The test helper that walks the app's screens consumes each started activity from only one of Robolectric's tracking lists. Screens opened for a result leave stale entries behind, so tests that check a screen's for-result starts, like the upcoming purchase tests, see leftovers and give misleading results.

Right now `start()` and `follow()` take the next launched intent with `getNextStartedActivity()` only. Robolectric keeps for-result starts in a second queue, which is probably shared through the instrumentation rather than held per activity. Whenever the StartActivity, StateActivity or a followed screen launches something with `startActivityForResult`, that entry stays queued. A later assertion such as `assertNull(shadowOf(buy).getNextStartedActivityForResult())`, or a read of the purchase request, would then pick up an old navigation instead of what the buy screen just did.

I'll add one small private helper that pops the next entry off the for-result queue and then returns the plain next intent. Both `start()` and `follow()` will use it, so every hop takes one entry off both queues and they stay in step. For plain `startActivity` calls the for-result pop should just find the same start. I still need to check that `back()` and any other places that read started intents go through the same path. The tests should pin down that right after navigation the for-result queue is empty, and that the buy screen's own request shows up with the request code it was given.